Many Robolectric tests tear down app start-up state by hand: each one clears SdkInitializer.inited and StatFlags.initialized itself. When start-up gains another once-per-process flag, every test must be edited, and any test that is missed leaks state into the next one. I want a single shared reset that every test calls.

Right now each test class's @After method sets SdkInitializer.inited and StatFlags.initialized back to false. This happens in CartoonFaceCaptureActivityTest's stop(), and in Stat19ReceiverTest, QuizResultActivityTest, DebugActivityTest, BottleApplicationTest, HomeFlowTest, PaywallBuyTest and more. The BottleApplicationTest comment gives the reason: SdkInitializer runs once per process, so the next test's BottleApplication has to run it again. The pair of assignments is copied into every class, some with imports and some with fully qualified names, so the knowledge of which flags make up "app start" is spread around.

I will put one resetAppStart() helper in app.testing, next to find and waitFor, and have it do both resets. Each teardown then calls it in place of the two lines, and the now-unused app.pay.manager imports go. The other teardown steps stay in their current order, such as server.stop() and clearing ServerHosts.baseUrl, and PaywallBuyTest keeps its record-store cleanup after the call. Any test class not listed here that still clears these flags by hand needs to be found and converted as well. A check should confirm that a second BottleApplication start within the same process runs the initializer again.